The flow diagram status misreports two kinds of node. When every signer of a countersign node agrees and the flow moves on, the node should be marked as passed (status sign_pass, green border). Today it is not. When a task is sent back with "reject to previous", the node it was rejected from should show a reject status with a border colour. Today it gets no colour. Users read these colours to see how an instance got where it is, so both cases need to show correctly.

The status service turns each node's recorded outcome into a status and border colour through FlowStatusColorUtil. That table has colours for pending, agree, oppose, sign pass, sign no-pass and manual end, but none for abandon or the reject variants. So a node left by "rejectToPrevious" gets a status with no colour. For countersign nodes, ApproveTaskActionHandler's complete finishes the exec record and completes the engine task, but probably never stores the individual signer's vote. With no votes recorded, the node cannot be worked out as sign_pass. The fix belongs in the handler and the colour table, not the test. Each multi-instance completion will write its vote through BpmTaskSign, keyed by the sign batch variable and loopCounter. The colour table gains entries for abandon and the three reject kinds.

The test in BpmTaskManageTest uses a chain t9v then t9w, where t9v is a sign node with signers t9u1 and t9u2. It runs agree, agree, then rejectToPrevious, each time on the first open task and with t9u1 as the current user. I capture t9v's style at the top of each round, so the value I assert is the one after both agrees and before the reject returns the flow to t9v. Otherwise the reject would change what I read.

The test should pin t9v to sign_pass with #00FF00. For t9w it should pin the status reject_to_previous and only require a non-null border colour, so the exact shade stays free to change.